The presenter for the BLE signal-scan and spot-measurement screen still calls an older set of repository, scanner, signal-level and spot-accessor names. The shared repository layer is being moved to one common name-based lookup, and the neighbouring presenters and repository interfaces are being moved over in the same change. This presenter has to follow so the project keeps building against one consistent API. Behaviour must not change: scanning still starts and stops as before, devices still light up the matching items, spots without a description are still skipped, and measurements still pick the right frequency and direction.

Today the presenter turns an RSSI into a level with WifiSignalLevel.fromLevel and sets it on every item whose spot description equals the device name. It drives the scanner through startScan and stopScan in three places: when the progress interval completes, in the doOnSubscribe and doOnDispose hooks on deviceSignalSubject, and in the private stopScan helper. When building items it looks each spot up with spotRepository.findByTitle(...).blockingGet(). In measureSpot it reads spot.model for isHighFreq and spot.defaultSpectralAxis for the direction. These names belong to the API being retired. Elsewhere in this change the repositories gain thin defaults, such as findByServerId or findByKind, that just delegate to queryByName. So the name-based lookup is the common entry point.

For the spot lookup I call queryByName directly rather than adding another spot-specific wrapper, because the wrapper would only forward the call. The scanner calls become startScan2 and stopScan2, the RSSI conversion becomes levelForRssi, and the spot accessors become rule and device. This is a one-for-one swap at every call site, and the surrounding logic stays as it is. I should confirm that rule still exposes isHighFreq and that device is what SpectralFrequencies and the measurement expect as a direction. The names alone don't prove that.

Edge cases to keep: the lookup returns null through blockingGet when nothing matches, and the existing null and empty-description check must still skip those spots. The first-entry read in the signal subscriber still throws on an empty map, and this change does not touch that. Tests should check three things. The scanner starts on subscribe and stops on dispose, on progress completion and on a manual stop. Items are matched by description, so every match gets the converted level. Spots that are missing or have no description produce no item.